The visit detail bean duplicates the doctor and patient fields and getters already held by the referral appointment bean: doctor name, title, hospital, patient name, birthday, photo, doctor sex. Each copy must be edited separately, so they can drift apart. These beans should share one definition.

Today VisitDetailBean.VisitBean declares its own doctorName, title, hospitalName, patientName, patientBirthday, doctorPhoto and doctorSex, each with a plain getter, alongside its visit-specific startTime, endTime, doctorSuggest and remark. ReferralDetailBean.ApptBean carries the very same seven fields with the same names. These beans are probably filled by JSON deserialization, so what has to hold is that the field names and the inherited getters stay exactly as they are. That way consumers calling getDoctorName() and the rest need no changes.

I'll have VisitBean extend the shared DoctorPatientBean nested in ReferralDetailBean, not create a second copy here. The medical record beans get a similar treatment, but with their own doctor base, since their field set includes specialtyName, doctorId and sex rather than patient data. A test should deserialize a sample visit detail payload and confirm that the inherited getters still return the doctor and patient values. I still need to check that the JSON library in use fills private fields declared in a superclass.